The Ralda Fen dashboard and social history screens lack tests for several things patients see. There is no test that the dashboard shows the care team, lab visit reminders and outstanding tasks once a patient is selected. There is also none that the social history screen's resources section lists the resources the patient's answers call for. Without these tests, a regression in either area can ship unnoticed. I want activity-level tests that drive these flows against the fake server and confirm the expected entries appear.

The existing tests in RaldaFenActivityTest sign in, follow intents and wait for texts to appear, using the fake server's compose and myHealth helpers to seed data. The dashboard test only checks the patient name and the bottom navigation. Nothing confirms that the care team provider, the lab reminder or a notification task actually render. The social history test only covers saving an answer. I want two more tests in the same style.

For the dashboard, the sections are items of a lazy list, so on a default-sized screen the lower items probably never compose and the await would never see their text. Scrolling inside the test is one option. Running it under a tall qualifier such as h2400dp is simpler and keeps the test declarative. I also seed a state, a family member and the other data so the dashboard has a realistic, complete patient. I tap "Jane Doe" from home, follow the resulting intent, and await until every one of the three target strings is present at once. For social history, I seed a patient resource whose URL is built from the server's baseUrl, open the social history home through the intent factory, tap "Social history resources" and await the resource title.

The fake server probably lacks helpers like addCareTeamProvider, addLabReminder, addNotification, setState and addPatientResource, along with the endpoints that return this data. Those need to be added or checked in the server support code. The tests should pin down only that the user-visible titles appear, not layout details.